The utility drone is supposed to have a repulsor mode that shoves nearby hostile mobs away from it. Right now a drone in that mode does nothing to monsters standing beside it. It should push them outward, so the drone can keep an area clear.

A utility drone's block state carries a MODE property, and MODE 1 is meant to be the repulsor. That mode needs behaviour that runs while the drone sits in the world: on a regular cadence it should find hostile mobs within a small radius and push them along the horizontal vector pointing from the drone to each mob. I'll probably hang this on the drone's ticking logic. I'll probably limit it to monsters rather than every living entity so that players and passive animals aren't thrown around. I need to check how the other modes are dispatched so the repulsor fits the same pattern, and make sure the push has some strength even when a mob stands almost directly on the drone.

For the test, I place a drone at (0,1,0) with MODE set to 1 and spawn a zombie at x=3.5, which puts it a few blocks to the +x side. After 12 ticks its X has to be greater than 3.6. That only holds if the drone actually pushes the zombie outward, because a zombie left alone would just wander or walk toward a target. The 12-tick window means the push has to start soon after placement, not after a long cooldown.